The student's "my papers" list in the personal centre is checked against data that nobody has produced. The test only looks for a fixed paper title and score. It does not show that a paper the student actually sits shows up there. We want a check that works like the real flow. The student answers a lesson's after-class questions and then a class test paper. Then the student opens my papers and finds the class paper listed and openable. The lesson questions must not appear in that list. This matters because the two kinds of paper are easy to mix up.

Today SelfLessonsTest opens a class test paper inline inside aClassTestPaperIsMarkedAndShowsAsDoneWhenOpenedAgain. It goes from the textbooks of class C40001 "一年级1班" to tab 2, clicks the first row of rv_self, and opens TestPaperDetailActivity from the routed intent. aLessonsAfterClassQuestionsAreMarked does the same for a lesson's questions. It opens the first book of the class, clicks rl_self_test on row 0, and checks that KEY_IS_LESSON is set. Both then go through the private answerAndSubmit, which ticks an option row on the paper's only page and returns the score. No other test class can reach any of this. So the personal-centre test cannot build up a real paper history and falls back to asserting fixed strings.

My plan is to lift the two navigations into public static helpers, classTestPaper for X06 and afterClassQuestions for X11, and to make answerAndSubmit public. StudentCentreTest can then answer the lesson questions and the class paper before it looks at my papers. I could copy the steps into StudentCentreTest instead, but then the route and the KEY_IS_LESSON check would live in two places and drift apart. Keeping the KEY_IS_LESSON assertion inside afterClassQuestions means every caller also confirms it really opened the lesson variant.

Reopening a paper needs care. The "done when opened again" test used to click the row on the fragment it already held. With the helper it calls classTestPaper a second time, which opens the textbooks of the class anew. That should be fine, but the assertion still has to wait for the page to load before it reads tv_subject_result_score. The two tests' expected values stay "100" and "0".

StudentCentreTest can no longer open the centre in setUp. The papers have to be done first, so setUp only logs in and each test opens the centre itself. The centre also has to drain started activities after the helpers have pushed their own. The renamed test should pin down two things: the class paper done after the lesson questions is listed and opens, and the after-class questions are not listed as a paper. MyTestFragment probably also needs to ask its presenter for the tests once set up. Otherwise the list never loads when it is reached this way.